The transfer-recharge screen's view fields have names that say nothing: bar25, tv25, button1, editText1, editText2, et1, et2, ll1, ll2, app8, cardService2 and the like. Anyone reading the activity, its two background tasks or the card-account tests has to look at the layout ids or the trailing comments to know which one is the amount box, which is the query password and which is the bank-card password. These names should say what each view holds. The screen must behave exactly as it does now, and the existing transfer tests must keep checking the same things.

TransferRechargeActivity keeps its views in fields whose names come from no clear scheme. Only the trailing Chinese comments explain them: editText1 is the transfer amount, editText2 the query password, et2 the bank-card password, et1 the bank account number, button1 the bind-to button used as a spinner, tv25 the limit prompt and bar25 the title-bar progress bar. TransferInfoLoadTask and TransferRechargeTask reach into the activity through these package-private fields, and so does CardAccountTest. Every reader has to translate the names. In the tests this is worst, because a line like fill(transfer.editText1, ..., transfer.editText2, ..., transfer.et2, ...) hides which value goes into which box.

I am renaming throughout. The progress bar becomes progressBar and the prompt becomes promptText. The amount, query-password and bank-password boxes become amountEdit, queryPwdEdit and bankPwdEdit. The bank account box becomes bankCardEdit and the spinner button becomes bindCardButton. I am also renaming the private fields, such as the back and home buttons, the student-number text and the two bank layouts, so the activity reads the same way all through. app8 and cardService2 become application and systemApi. While I am in the tasks, I am renaming their constructor parameters and fields to match what they carry. TransferInfoLoadTask's accountType really holds the card number, and TransferRechargeTask's account, targetAccount and remark fields don't describe the bank number and password they carry. I need to keep the same values reaching submitRecord in the same positions, and confirm that the caller's argument order still lines up.

Another way to untangle the tests would be to stop touching fields and look each view up by its layout id. The tests already do this for the submit button with R.id.bt_transrech_trans. But the tests also read state that has no view id: transferInfo, needBankNo, needBankPwd, loading and popupWindow. Field access is the pattern the tests already use, so sensible field names are the smaller and more consistent fix. Only the package-private fields are visible outside the class, so those are the ones the tests and tasks have to follow.

In CardAccountTest, every waitUntil that checks bar25's visibility switches to progressBar. The limit-prompt assertion reads promptText. The fill calls and the transferOnce helper pass amountEdit, queryPwdEdit and bankPwdEdit, in the same order of amount, then query password, then bank password. The check that the form is cleared after success concatenates the three renamed boxes. The popup checks click bindCardButton and read its text. bankCardEdit is never touched in these tests, which fits needBankNo being asserted false in this setup.

Nothing about behaviour should move. The expected strings stay word for word: the 500-yuan limit prompt, the success messages, the validation dialogs and the refusal texts from the server. So do the balances, the recorded transaction fields and the popup's three choices. The test that holds the load task back with an overridden executor and gets the "正在加载." toast keeps its shape as well. The case where transferInfo cannot be read still only checks that the progress bar goes away, that transferInfo stays null and that the popup still opens.

What the tests should pin down after this is the same contract as before, now in readable terms. Failed transfers leave the amount in amountEdit so the user can retry. Successful ones clear all three boxes. Field validation runs before any request is made, and loading stays false when validation fails. If every assertion still holds unchanged once only the references are renamed, that shows the rename touched names and not behaviour.